The GraphQL type classes carry opaque numeric-suffixed names such as FulfillmentType2, OrderFulfillmentType2, InvoiceComponentType2 and RewardTierPerkType2. These names say nothing about what separates them from their unsuffixed counterparts, which makes the selection and input code hard to read. They should be given descriptive names throughout.

OrderTrackingSelections builds the order-set selection with three fields: "id" typed IdType, "status" typed OrderSetStatusName, and "fulfillmentType" typed FulfillmentType2.type.notNull(). The suffix "2" does not tell a reader how this type relates to any unsuffixed fulfillment type. The same kind of suffixed name shows up in the branch, store-location, checkout, store-order and reward-program selections, and in input classes like BrandLocationFilters and FilterSetCustomInput. The types are being renamed to clearer names, and FulfillmentType2 becomes NewFulfillmentType.

The rename must be applied everywhere at once, or the project will not compile. Here that means changing the import and the one field type. The notNull wrapper and the GraphQL field name "fulfillmentType" stay exactly as they are, so the query text sent to the server does not change. I also still need to check that the renamed type's own schema name, the one the client serializes, is left alone. No new behaviour comes from this. A compile check, plus a test asserting that the selection still lists the same field names and nullability, should be enough.